The step container fragments in the SIM-purchase flow, including this one, call EventBus, the child FragmentManager, FragmentTransaction and TrackingData through single-letter members such as `b()`, `f(...)`, `A(...)`, `e()`, `m`, `t`, `g`, `y` and fields `a`, `b`, `c`, `e`. Nobody can tell at a glance which call registers, posts, hides, shows or commits. That makes the step-switching and tracking logic hard to review and risky to change. I want these call sites to use the readable, documented API names instead. Runtime behaviour must stay exactly as it is today.

This fragment drives a multi-step purchase flow. In `initLayout` it sends a window-open tracking event and registers itself on the event bus. When a step-change event arrives, it looks up the step's child fragment by its class simple name. It hides every fragment in `mFragmentSimSos`, each in its own committed transaction, then shows the target, commits, and flushes pending transactions. Otherwise it falls through to `initSwitchStep`. `controlerTitle` posts `TitleEventBus` and `TitleGiaoHangBus` events and sends per-step tracking. `onDestroyView` unregisters. The logic is fine. The problem is that every one of these calls goes through single-letter members, so the meaning of each line has to be guessed from context.

The meaning is recoverable from usage. `EventBus.b()` is the default instance. `k`, `f` and `o` pair up as register, post and unregister, since `k` sits in setup and `o` in `onDestroyView`. On the child fragment manager, `A(tag)` is `findFragmentByTag`, `e()` is `beginTransaction`, and `y()` is `executePendingTransactions`. On the transaction, `m`, `t` and `g` are `hide`, `show` and `commit`, matching the hide-all-then-show-one pattern. `TrackingData.a/b/c/e` carry the event type, object name, object type and event data, judging by the values assigned. I'll switch to `getDefault`, `register`, `post`, `unregister`, `findFragmentByTag`, `beginTransaction`, `hide`, `show`, `commit`, `executePendingTransactions`, and the fields `eventType`, `objectName`, `objectType` and `eventData`.

I'm doing a straight one-to-one rename and not folding the repeated tracking blocks or the per-fragment hide loop into helpers. The goal is readability with zero behavioural drift. Restructuring at the same time would make the rename harder to verify. So I keep the separate commit per hidden fragment, the exact tracking strings, and the order of title posts. The home and store branches at step 2 also stay as they are: they set only three tracking fields and no `eventData`.

The mapping has to be exact, because a swapped `hide`/`show` or `commit`/`executePendingTransactions` would still compile and would break step navigation quietly. Register and unregister must stay paired in `initLayout` and `onDestroyView`. Otherwise the fragment can receive events after its view is gone, or be registered twice on re-creation. Lookups by `getSimpleName()` stay the only way existing fragments are found, so tags at add-time must keep matching. That depends on `ViewUtils.hideShowFragment`, which probably still needs a look.

The same naming appears in the sibling containers: `SimSoKHDNContainFragment`, `PreToPosContainFragment` (which already calls `getDefault()` but still uses `k`/`f`) and `HoaMangCoDinhContainFragment`. These need the same treatment so the flow is consistent. The `TrackingData` class itself probably has to expose the named fields. Every other writer of `a`/`b`/`c`/`e` has to move with it, or the build breaks. I also need to confirm the EventBus and fragment library versions on the classpath provide these method names.

The build is the first check, since any missed call site fails to compile. Beyond that, a test should pin down a few things. Each step position posts the expected title, and step 3 posts the delivery title only when shipping is validated. Switching to an already-added step leaves exactly that fragment visible and the others hidden. The fragment is unregistered after `onDestroyView`. The tracking payloads carry the same type, name and object strings as before.